The discover screens and adapters route handler messages using bare numeric `what` codes such as 3002, repeated across senders and receivers. This is easy to mistype or clash on, and hard to read. Message codes should be named in one shared place so sender and handler always agree.

In DiscoverAdapter, the thread that saves a "zan" (like) puts the JSON response into a Bundle under "jsonMsg" and sends it to `hd` with `message.what = 3002`. The handler that receives it lives elsewhere, probably in an activity. The same literal 3002 also shows up in UserDiscoverAdapter, DiscoverDetailActivity and UserDiscoverActivity. Nothing ties these values together except convention. If any one site changes or mistypes its number, the switch in the handler silently falls through and nothing is reported.

I'm moving every site to constants in a shared class in the common package. The alternative, a private constant per class, would still leave the sender and receiver disagreeing across files. In this file the change is only the import and using the constant in place of 3002. The constant has to keep the same integer value so that the existing handler cases still match. After the change, someone should check that liking a post from the discover list still updates its count.